When an event is marked deleted, its border arc on the clock is meant to shrink away smoothly from its start and then disappear. Today the shrink speeds up the longer it runs, much faster than the intended spring motion, and the animation work keeps going after the arc is gone. Each deleted event should shrink at one steady spring-driven pace and leave no running animation behind once it is removed. Otherwise deletions look jerky and the view keeps doing work for events that no longer exist.

The loop over mClockEvents creates a new Spring for every event with getIsDeleted() each time it runs. Each spring listener adds round(currentValue * 6) minutes to the event's start and calls invalidate(). If the loop runs on each draw, as I believe, every redraw adds another spring to the same event. Each new spring then pushes the start forward and asks for yet another redraw, so the number of springs grows frame by frame and the shrink speeds up. Nothing ever destroys these springs. When the start passes the end, the event leaves the list, but its springs stay in mSpringSystem and their listeners keep writing to an object the view no longer draws.

My plan is to keep a set of the events that already have a shrinking spring. A spring is created only when adding the event to that set succeeds, which happens on its first draw as a deleted event. In the listener, the spring destroys itself once newStartMinutes reaches getEndMinutes(). Where the existing start-at-or-past-end check removes the event from the list, it also comes out of the set, so the set does not grow without limit. I would rather do this than keep a map from event to spring, because nothing else needs to find the spring again once it is running.

A HashSet depends on how ClockEvent defines equals and hashCode. If those use fields that change, such as startMinutes, which the listener mutates, the set lookup and the removal could fail. That needs a look. I also need to check whether a snapshot refresh swaps in new ClockEvent objects while a shrink is running, which would give one event a second spring. A test should draw the view several times with one deleted event. It should confirm that only one spring drives it and that the event drops out once the start reaches the end. After that, the spring system should go idle.